Loading the emoji font through the media dispatcher only works when it fails. If the device has no emoji font provider, the caller gets the "EmojiCompat font provider not available on this device." error and the executor is shut down. With a real system provider present, the media path does not deliver the metadata that the metadata loader builds. Callers need the media path to hand back the same repository object the metadata loader produces, through the callback type that loader already uses. The executor must still be released afterwards, so emoji rendering works on devices that actually ship the provider.

Today, kind 0 of `app.media.dispatch.TaskRunnable` takes the `D0.o_2` task, a callback, and a `ThreadPoolExecutor`. It looks up the provider with `FontProviderFinder.find`. If the provider is missing, it throws inside the try block, so the catch reports the error and shuts the executor down. If the provider is found, it casts `fontProviderHolder.loader` to `FontLoaderState`. Under that state's `lock` it stores the executor, then calls `load(FontCallbackTask(callback, executor))`. The callback is cast to `app.loading.LoadCallback`, which has `onLoaded(Typeface)` and `onFailure(Throwable)`.

That model does not fit the loader the finder returns. The metadata side, kind 3 in `app.dispatch.TaskRunnable` driving a `D0.s_2`, reports through `P.i`: `b(I3.w_2)` on success and `a(Throwable)` on failure. Its product is an `I3.w_2` repository carrying the typeface and the metadata list, not a bare `Typeface`. So the media path expects a different callback and a different loader state from the ones the real loader uses. It probably breaks on the cast, or at best it could pass back only a typeface with no metadata. The existing test only ever covers the missing-provider branch, so this never showed up.

The fix is to make kind 0 speak the loader's own protocol, not to add a layer that converts `LoadCallback` calls into `P.i` calls. The runnable casts `second` to `P.i` and reports failures with `callback.a(e)`. It uses the loader returned by the finder directly, with no cast, setting its executor field `f` while holding its lock `d`. This removes the `LoadCallback` import and the separate state type from this path. An adapter would leave two callback shapes for the same result, and the media caller would still lose the metadata. `FontCallbackTask` then has to accept a `P.i`, and I need to check its other uses. I also need to check whether anything else still relies on `LoadCallback` or `FontLoaderState` before either is touched.

The failure branch should keep its behaviour. The missing-provider error is still thrown inside the try block, reported once through `a`, and the executor is shut down there, because no load callback will ever own it. On the success path the runnable must not shut the executor down itself. The loader owns it from the moment the field is written, so it has to be written under the lock before `load` starts. Ownership also means something downstream has to shut the executor down once the result is delivered; otherwise a caller waiting for termination would hang.

For the test, I switch the existing missing-provider case to a `P.i` callback and keep its assertions on the exact message and on `executor.isShutdown()`. For the kind-3 cases I build the `D0.s_2` with a null callback and assign `loader.h = repoCallback` afterwards. That probably mirrors how the loader's callback slot gets filled during a real load, and the same `repoCallback` then serves both paths. The existing checks on the typeface, the "fetchFonts result is not OK. (1)" message and the single-delivery rerun stay as they are.

The new case should pin down the success path end to end. I register a system-flagged `ProviderInfo` that resolves for the `androidx.content.action.LOAD_EMOJI_FONT` intent. Behind it sits a `ContentProvider` whose query returns one `_id` row and whose `openFile` serves the same font file built earlier, the one whose meta table holds the four-byte "Emji" map. Running media kind 0 with a fresh executor, I assert that the executor terminates within 10 seconds, which proves the handed-over executor is eventually shut down. I also assert that the first result is an `I3.w_2` whose `metadataList`, read as a `ByteBuffer`, starts with `0x04030201`. That shows the media path delivers exactly the metadata the kind-3 loader builds from the provider's file.